The factory for the number-registration presenter still declares its logging dependency with the old `Logger` type from `com.melvorix.onexcore.utils`. The logger type the rest of the graph now expects is different, so this factory no longer lines up with what the presenter and the logger bindings use. That breaks wiring or compilation of the registration screen. The factory's provider field, its constructor, its static `create` method and its `newNumberRegistrationPresenter` method should all take the current logger type. The other dependencies and the order of the arguments should stay as they are.

Right now `NumberRegistrationPresenterFactory` imports `com.melvorix.onexcore.utils.Logger`. It holds a `Provider<Logger>` in `utilsProvider`, takes that provider in both the constructor and `create`, and passes a plain `Logger utils` into `newNumberRegistrationPresenter`. The logging type it should be built around is now `Logger2` in the same package. Related generated glue is being aligned elsewhere too, for example the rules module now uses `RulesPresenterFactory` and `RulesView.RulesPresenterFactory`. So this factory's signatures are probably out of step with the presenter's constructor and with whatever binds the logger.

The fix is a type swap and nothing more. I change the import to `Logger2` and update every place that names the type: the field, the two provider parameters, and the `utils` parameter of `newNumberRegistrationPresenter`. I keep the parameter name `utils` and its slot, the third position right after `interactor`. The Javadoc stresses that each type must land in its matching slot, so moving arguments around would be riskier than leaving the odd names alone. I am not renaming `utilsProvider` or tidying up the other mismatched names such as `schedulersProvider` for `CurrencyRepository`; that is a separate cleanup.

Some things still need checking. `NumberRegistrationPresenter`'s constructor probably has to accept `Logger2` in that position, and some module has to provide `Logger2`. Any other callers of `create` or `newNumberRegistrationPresenter` need to pass the new type. A test should build the presenter through `create` with a `Logger2` provider and confirm that the exact logger instance reaches the presenter's logging slot, while the other collaborators stay in their existing positions.